The generated-style binding classes, including IndicatorListBinding, use parameter names like paramDataBindingComponent, paramView, paramArrayOfObject and paramInt1/paramInt2. These names say nothing about what each argument is, so the constructors and onFieldChange are hard to read and review. The parameters should have names that describe their role. Behaviour and signatures must not change.

In IndicatorListBinding, the public constructor passes its component and view to ViewDataBinding.mapBindings with 5 slots, then hands the resulting array to the private constructor. That constructor casts entries 1 through 4 into the superclass fields and entry 0 into rootLayout. The names paramView and paramArrayOfObject hide that one is the root view and the other is the mapped bindings array. onFieldChange(paramInt1, Object, paramInt2) hides which int is the local field id and which is the field id. I'll rename them to bindingComponent, root and bindings, and to localFieldId, object and fieldId, matching the ViewDataBinding vocabulary so readers can line them up with the base class.

This is a pure rename. Types, parameter order, the slot count of 5, the cast indices and the body of onFieldChange, which still returns false, all stay as they are. There is no caller-visible change, because Java parameter names aren't part of the signature. I'm applying the same convention to sibling bindings, such as FeedAccountBinding4, VersionUpdateBinding, MemberPrivilegeBinding and ScrollFooterBinding, and to their setters, so the naming is consistent. Probably a few more bindings need a look too. No new test is needed beyond checking that the project compiles and that the existing binding behaviour is unchanged, since no logic moves.